The Robolectric tests repeat the same plumbing in more than one class. Each one reads the latest toast through its own view, polls the main looper while background work finishes, gets around PictureSelector's double-click guard, and feeds picked files to the picker's result listener. The copies have drifted: the merge test waits out the guard by advancing the clock, while the video tools test resets the guard's static timestamp. The duplication is hard to maintain, and the clock trick is probably fragile. These steps should behave the same way in every test, so new picker-driven tests can be written without copying this code again.

Today VideoToolsTest has, besides awaitToast, three private helpers. Its pick(int, File, Class) opens a tool from ToolsDisplay. Before the tap it resets DoubleUtils.lastClickTime to -1000 through ReflectionHelpers. It checks that a PictureSelector activity was started, builds a LocalMedia with the file's real path, passes a one-element list to SelectorProviders' onResultCallListener, and then builds the screen that follows. The static await spins up to 600 times, sleeping 50 ms and idling the main looper, until a BooleanSupplier holds, and then asserts it. The static toast() reads the message TextView inside ShadowToast's latest toast, because ToastUtils draws its text in its own view. MergeAcTest repeats the toast reader as latestToast() and builds LocalMedia objects in its own picture helper. It calls the listener with three of them and polls 100 times at 100 ms intervals.

The real issue is that picker handling differs between the two classes. MergeAcTest idles the looper for one second because the picker ignores a start within 600 ms. The video test's comment explains that the guard's timestamp is static and carries over between tests, while the clock starts again at 0.1 s. So advancing the clock probably does not help if an earlier test in the same JVM left a later timestamp. Resetting the static field does not depend on test order, so that approach should become the shared one.

My plan is a single final TestSupport class in the base package with four public statics: toast(), await(BooleanSupplier), allowPicker(), and pick(File...). The varargs form lets the merge test pass three files and the video test pass one. Both classes then import them statically. MergeAcTest's picture helper only needs to return the File. Its manual loop becomes a call to await on the expected toast, and its local toast reader goes away. I will keep the 600 × 50 ms bound from the video test. Unused imports such as ShadowToast, ReflectionHelpers, LocalMedia, SelectorProviders, DoubleUtils, ArrayList, and BooleanSupplier can be dropped from both classes. In VideoToolsTest, Looper, TextView, and Duration may still be used elsewhere, so I need to check before removing them.

One edge case is naming. VideoToolsTest keeps its own member method called pick, and inside it I want to call the imported pick(file). Java looks for a method name among the class's members before it considers static imports, so I have to confirm the call actually resolves to the shared helper. If it doesn't, the call should be qualified with TestSupport, or the member renamed. awaitToast in the video test probably relies on await and toast, so it should still compile against the imported versions.

Afterwards both test classes should still pass unchanged in what they assert. The merge test still expects the saved-to-album toast text, and the video test still expects the PictureSelector start. I also want to run the merge test after the video test in the same JVM, to confirm that allowPicker makes the picker open no matter which test ran first.